In InteractServiceWorker, two methods take a parameter and immediately copy it into a local variable under a different name, which is used from then on. The extra alias adds noise and makes the methods harder to read. The parameters should be used directly, with no change in behaviour.

In execute, the parameter is named cmd, and the body then declares a local Command command = cmd right after the debug log. Everything later in the method uses command. isAudienceIdFormatValid has the same pattern: it takes ires and assigns it to a local ResponseImpl res, and the body works with res. Neither alias is reassigned before the copy, so each local is just a second name for the same reference. I rename the parameters to command and res and delete the local declarations. That is simpler than renaming every later use to cmd or ires, and the readable names stay.

I still need to check that nothing in either method refers to cmd or ires after the copy, and that command and res are never reassigned in a way that relied on the parameter keeping its old value. If both hold, the method signatures stay the same apart from parameter names, so callers are unaffected. Behaviour does not change. The existing tests for execute and for the audience-ID validation should pass as they are, and no new test is needed.